The recipient-selection dialog's click handler is hard to read. It wraps a throwaway StringBuilder inside another builder's append call. It also uses vague names: an Intent named `id` and a string named `all_tes`. The goal is to make this code clearer and tidier without changing behaviour. The same broadcasts should still go out with the same actions, extras and contents, and receivers should notice nothing.

For each selected item, the handler appends a separator when the builder is not empty and then " - " plus the name. The name part is built in a fresh StringBuilder that is immediately turned into a String and appended. The handler then sends a "custom-message2" broadcast carrying a one-element `id_array` with that item's user id. After the loop it sends a single "custom-message" broadcast with the joined names under "item", which is an empty string when nothing is selected. Appending " - " and the name directly to `messageBuilder` gives the identical text with no temporary builder. I prefer that over building the line as one concatenated string, because the chained appends already match the separator append just above.

The other change is renaming the locals: `id` becomes `idIntent`, `all_tes` becomes `selectedNames` and `tes` becomes `namesIntent`. They are local to the handler, so nothing else needs updating. The action strings, extra keys and broadcast order stay as they are. A test should check three things: the "item" extra for two selected names still reads " - A, \n - B", an empty selection still sends "", and one "custom-message2" goes out per selected item.